The download progress view calls the app-wide utility library through opaque single-letter methods. It fetches the application context with `Utils.b()` and queues its progress task with `ThreadUtils.a(ThreadUtils.a(-1), ...)`. Nobody reading the class can tell what these calls do or which thread pool runs the task. This makes the view hard to maintain and keeps it out of step with the rest of the codebase, which is moving to the library's named public API.

The view should use those readable, documented calls. What it draws, the sizes it computes and how progress updates are scheduled must all stay the same.

Right now the `DownloadProgressView` constructor reaches the app's resources through `Utils.b().getResources()` many times. It uses them to set the colours of `iconPaint` and `backgroundPaint`, decode the gray and green arrow bitmaps, read `strokeWidth` from `base2dp`, apply the 0.5dp offsets in `row2Rect1` and `row2Rect2`, and supply the `base9dp` divisor for `arcSweepDegrees`. Later, the progress path builds a `DownloadProgressTask` and hands it to `ThreadUtils.a(ThreadUtils.a(-1), downloadProgressTask)`. Both names are unclear. From how it is used, `Utils.b()` is probably the application instance. The nested `ThreadUtils.a` call probably picks a single-thread pool and then executes the task on it.

The need is readability and consistency rather than a behaviour fix. The surrounding code is switching to the library's named calls: `PermissionUtils.isGranted`, `EventBus.getDefault()`, `getChildFragmentManager()`, `ScreenUtils` and `BarUtils`. This view should follow suit. I'll replace every `Utils.b()` with `Utils.getApp()` and the nested thread call with `ThreadUtils.executeBySingle(downloadProgressTask)`. Both are the library's own public entry points, so the code says what it means.

The View already has a `Context`, so switching the resource reads to `getContext().getResources()` is tempting. I'm not doing that here. Resources resolved through an activity context can differ from the application's in theme or configuration, and `R.color.video_detail_icon_color` in particular could resolve differently. That would be a behaviour change mixed into what should be a pure rename. The same goes for routing the `base0_5dp` and `base9dp` reads through `LogBuilder.dimension`, which the neighbouring terms already use. It would probably return the same values, but I'd rather not make that assumption part of this change. I'll keep application resources and keep the existing mix of calls.

The thread call needs the most care. I have to confirm that the `-1` argument really selects the single-thread pool, not the cached, IO or CPU pool. Otherwise `executeBySingle` would change scheduling. With a single thread, progress tasks run strictly in submission order, and that matters for `DownloadProgressTask`. The comments say the task rebuilds the track for the requested value, and that the progress field is not updated where the task is queued. If rapid updates ran in parallel, an older rebuild could land after a newer one. I also want to check that `executeBySingle` uses default priority, the same as the old call.

The other files in this effort get the same treatment: `MainActivity`, `SearchFragment` and `VideoDetailLineLayout2`. `VideoDetailLineLayout2` still reaches `Utils.b()` when computing `expandDistance`, so it needs the same swap. I should search the whole project for remaining `Utils.b()` and `ThreadUtils.a(` uses so no file is left half-converted. Nothing outside the class depends on how it looks up resources, so its public surface stays the same.

A test should pin down that construction still produces the same paint colours, the same `strokeWidth`, arrow bitmaps of the expected size, and an `arcSweepDegrees` of 59, the ceiling of about 58.1 degrees. It should also post several progress values in quick succession. It then checks that each `DownloadProgressTask` runs off the main thread, one at a time, in the order it was submitted.